In TextArtControls.applyTarget, the local that records whether the open project is read-only is called `flag`. The name says nothing, so a reader has to lean on the comment to follow how the add button and the editing controls get enabled. Rename it to say what it means, with behaviour unchanged.

applyTarget starts a boolean at true, so every control stays disabled when there is no open project. When the canvas has an open project, the boolean takes that project's isLocked() value. It then feeds two things. It sets addButton enabled when it is false. Together with a non-null TextArtObject item, it decides enableControls, which drives textArea, fontCombo and the rest. Its name, `flag`, hides all of this, and the comment above it has to explain that it means read-only.

I'm renaming it to `locked`, which matches isLocked() and reads naturally in both negations. I'll update the comment's wording to match and leave the logic as it is. The default of true with no project stays, as do both enable expressions. The variable is local, so nothing outside this method needs touching. No new test is needed. Existing behaviour is what to check: everything disabled with no project, and a locked project disabling the add button.